Parts of the app still use Java 8 lambdas, and the project has to compile at a source level that does not accept them. In the authentication manager, logoutAsync clears the token on a background thread and then reports back on the main thread through lambdas. It should build without lambdas and behave exactly as it does now. Its plain line comments should also become doc comments so they appear in generated documentation.

Right now logoutAsync sets mLogoutProgressing, sends LOGOUT_STATE_STARTED, and starts a thread from a lambda. That thread commits the removal of SETTINGS_AUTHORIZATION_TOKEN and posts a second lambda to a main-looper Handler. The posted lambda clears the flag, sends LOGOUT_STATE_FINISHED, and calls onAuthenticationChanged(MODE_LOGOUT, 0, false) on each listener. I'll rewrite both lambdas as anonymous Runnable classes with the same bodies, so the order and the threads stay the same. Without lambdas, any local that an inner class captures must be declared final. Here that is only handler, which is already final. getPreferences, notifyLogout and the fields resolve to the outer instance, because Runnable has no members with those names. The same conversion is needed in MediaManager, JobTask and ShowSponsorAdsJob. In JobTask I also have to mark refreshing, result and cause final. I'll turn the comment on cancelLogin and the one on logoutAsync into Javadoc.

The logout test in AppStartTest uses lambdas, method references and List.of, so it can't stay as it is. I still need to decide whether to rewrite it or move it elsewhere. The behaviour it has to check stays the same: the listener gets STARTED, then FINISHED, then one logout change with authenticated false. After that the token is gone and isLogoutProgressing is false. It also checks that the Foursquare logout still reports MODE_LOGOUT.